The shared utility class still builds on the in-house `exam.support` wrapper package: `Call`/`Callback2`/`Response2`/`ResponseBody2` for networking, `ImageRequests`/`ImageTarget` for image loading, and `PermissionChecker2` for runtime permissions. The feed screens are being moved onto the standard Retrofit, OkHttp, Glide and AndroidX APIs. This class has to follow, or it will not compile against them. Logout, sharing with an image, and the storage-permission checks must behave exactly as before. This cleanup matters because the wrapper layer is being retired across the project.

Right now this utility class talks to the network, the image loader and the permission system only through the `exam.support` package. The logout path builds a `Call<ResponseBody2>` from `apiInterface.performLogout` and enqueues a `Callback2`. The share path loads a bitmap through `ImageRequests.with(context).load(s).asBitmap().into(new ImageTarget<Bitmap>())`. The storage checks call `PermissionChecker2.checkSelfPermission`. The feed activities are switching to `retrofit2`, `okhttp3`, Glide and `ContextCompat`/`ActivityCompat`. `apiInterface` is probably going to declare real Retrofit types as well. If so, the wrapper generics here would no longer line up with what `performLogout` returns.

Most of the work is a straight type swap. I take `Call` and `Callback` from `retrofit2`, `Response` from `retrofit2`, and `ResponseBody` from `okhttp3`. Both `onResponse` and `onFailure` need their parameter types changed to match, or the anonymous class will not override anything. The callback bodies stay as they are. `onResponse` still does the `isNeedFireBase` logout record before signing out. `onFailure` still cancels the call and dismisses the dialog if it is showing.

The permission checks map directly onto `ContextCompat.checkSelfPermission`. It returns a result that compares against `PackageManager.PERMISSION_GRANTED` just as the current calls do. `checkPermission(Activity)` therefore still returns true only when both the write and the read permission are granted. The two flags computed in the share-text method keep the same short-circuit, where write is only checked once read is granted. I leave the `Checks` import alone, since nothing in this migration touches it.

The image load is the one place where the order of calls has to change. In Glide's current API, `asBitmap()` comes right after `with()` and before `load(s)`, so the chain is reordered and does not just get renamed. For the target I use `SimpleTarget<Bitmap>`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` has the same shape as the `ImageTarget` override, so the body that writes and shares the bitmap stays untouched. `CustomTarget` is the newer alternative, but it would make me add an `onLoadCleared` override and change more code than this migration calls for. The `s.length() > 0` guard stays, so an empty URL still shares text only, and the surrounding try block still catches load-setup failures.

Beyond this file, the same swap has to land everywhere that imports `exam.support`. The feed create, edit and details activities need it, and so do their `new__3`/`for__3` style factory calls, which become `create`/`parse`/`createFormData`. `ApiClient` and the API interface probably need a look so they return real Retrofit types. The build file has to declare Retrofit, OkHttp, Glide, RxJava and AndroidX core if it does not already.

A test should pin down four things. The logout request must still dismiss the dialog on failure and still sign out on success, whatever the value of `isNeedFireBase`. `checkPermission` must return false when either storage permission is denied. Sharing with a non-empty image URL must deliver a bitmap to `onResourceReady`. Sharing with an empty string must skip the image load completely. A clean compile against the new imports is the first check, because a signature mismatch in either callback would show up there.